ColorSheetAction and the other zero-argument UI callbacks implement an unclear interface, h9.a_2, through a method named j(). Kotlin code and Compose expect a standard () -> Unit function, so these callbacks should be usable as ordinary zero-argument functions without adapters.

Today ColorSheetAction extends kotlin.jvm.internal.Lambda but implements h9.a_2 and exposes its behaviour through j(). That method sets visible to false, sets dialog to true and returns Unit.INSTANCE. Anything that calls it as a plain Kotlin function type has to know about h9.a_2 and its j() name. The same pattern repeats in EmptyLambda, ResetFlagLambda, ToolbarActionLambda, ColorSaveAction and the other callbacks, so they should all move together.

I will switch the class to kotlin.jvm.functions.Function0 and rename j() to invoke(). The body stays as it is, so behaviour does not change. I am keeping the explicit class rather than turning each one into a Kotlin lambda, because the kind field and the shared instances such as EmptyLambda.INSTANCE depend on it. Any remaining callers of j() or casts to h9.a_2 still need a look. A test should call invoke() on ColorSheetAction and check that visible ends up false and dialog ends up true.